The day-and-week widget provider base class does not build. Its references to the design-system themes and to the widget module's layouts and view ids use a dollar-sign form of the resource class names, and javac does not resolve these against the generated resource classes. The widget should compile and behave exactly as it does now: the same palette theme, the same week layout (single or double line), the same title and the same click targets. This matters because nothing that depends on the widget, including the widget tests that draw, page and tap it, can run until it compiles.

The provider base class chooses an app theme from the "preferences_app_palette_theme" preference. Cases 0 through 15 map to AppTheme0 through AppTheme15, and any other value, including the -1 fallback, maps to AppTheme_DynamicColors_Default. It then inflates week_widget_double_line or week_widget, hides widget_blank_body and sets the title text. It wires prev, next and today to action intents, attaches the open intent to image, and gives each day cell from zero to six its own broadcast. Finally it puts the configure intent on title in the double-line layout and on setting otherwise. All of these references currently go through identifiers named R$style, R$id and R$layout, imported as if they were top-level classes.

That is the cause. The generated R classes are ordinary Java sources with nested static classes style, id and layout. A dollar sign is a legal identifier character, so javac does not reject the import syntax. It looks for a top-level type literally called R$style in the package, does not find one, and fails. Nothing in the logic is wrong. Only the way the names are spelled in source breaks the build.

Fixing it means referring to the nested classes properly. There are two R classes involved: one in the design-system package and one in the widgets presentation package. Both are named R, so I cannot import both as R in a single file without a clash. One option is to fully qualify every style reference, which would make the sixteen-case switch noisy. I would rather import R from the widgets presentation package and use R.layout and R.id directly, since those references are spread across the method. For the themes I can import the nested class com.jalvivex.core.presentation.designsystem.R.style and write style.AppTheme0 and so on. That keeps the switch readable and avoids the name collision. The resource names themselves stay the same, so the values passed to RemoteViews, setViewVisibility, setTextViewText and setOnClickPendingIntent are unchanged.

The edge case worth thinking about is whether an unqualified "style" could shadow something else in this class. Nothing in the visible code uses a local or field by that name, but I will check the rest of the file. I also need to confirm that every view id the method uses exists in the widgets presentation R, not only in the design-system one. The ids are title, prev, next, today, image, setting, widget_blank_body and zero through six, and the two week layouts need to be there as well. If any of them really lives in another module's R, the single R import would not find it. I should also search the module for other files that use the same dollar-sign form, because they would fail in the same way.

Behaviour must be identical afterwards. The preference default of -1 still falls through to the dynamic-colors theme, and the double-line branch still moves the configure tap to the title. The per-day request codes, (widgetId * 31 + i) * 961 + i, are untouched.

A test should exercise the real widget through the provider's update broadcast. It should check that the view gets rendered for the bound widget id and that the title reflects the current week. It should confirm that prev, next and today change the title to the neighbouring week or back, and that tapping a day cell reaches the day handler. It should also cover the midnight refresh being scheduled through the alarm manager. Together these show that the title, paging and day-cell references resolve to the intended views.